Text alignment in the shared UI helpers is passed as bare numbers wrapped in `TextAlignment(...)`, such as 5, 6 or 3. Nobody reading a call can tell whether a label sits at the start, at the end or in the center without knowing the encoding. In bidirectional layouts a wrong number would quietly mirror the text the wrong way. The alignment should use Compose's named alignment values everywhere. Each call should show its intent at a glance, and the displayed result must stay the same: titles and start scores at the start, values and end scores at the end, messages centered.

Today the row helper in `AppHelpers` calls `Texts.text` with `TextAlignment(5)` for the title and `TextAlignment(6)` for the value. The score row does the same: 5 for `startScore` and 6 for `endScore`. Other files use the same pattern, and two of them also use `TextAlignment(3)`, for a centered message and a centered header. These integers probably match Compose's own `TextAlign` encoding, where Start is 5, End is 6 and Center is 3. The behaviour is therefore likely correct, but the code is opaque. A comment in another file has to say "alignment 6" and "alignment 5" just to explain which side each label sits on.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Start`, `TextAlign.End` or `TextAlign.Center` directly. I map 5 to Start, 6 to End and 3 to Center, so the rendered layout does not change. I prefer this over adding local named constants around the integer wrapper. That would keep a second, private vocabulary for something Compose already names, and it would still leave the raw encoding in place. Start and End rather than Left and Right also matter here. They follow layout direction, so the score row and the title/value row keep mirroring correctly in right-to-left locales.

One edge case needs checking. `Texts.text` and the other text wrappers such as `AppText.text`, `TextLabel` and `TextViews.text` must accept a `TextAlign` in that parameter position. `TextAlign` is a value class over an int, so the underlying value stays the same. The other arguments stay exactly as they are, including the trailing default masks (130044, 130040, 109564) and the changed-flag expressions. Some numbers elsewhere are not alignment calls, such as the 5 passed to `TitleLayoutLambda`. Those I leave alone unless they are clearly alignments. Comments that describe alignments by number probably still need a look.

The same substitution has to go through every file that uses the numeric form, so the style stays consistent. A test should check that the row title renders start-aligned and the value end-aligned. It should also check that the start and end scores keep their sides in both LTR and RTL, and that centered messages stay centered.